The app no longer builds against the current privoza and ad-manager libraries. The shared analytics and audio helpers have moved out of the common package into the analytics package under new names. The ad manager now takes its AdMob and Facebook key set through a different entry point than before. Several callback and accessor names have also changed. BaseActivity, which every screen extends, has to compile and keep working against these APIs. It should still register ad keys on startup, re-register them when the remote Facebook keys change, and report app activity to analytics on every resume.

BaseActivity currently imports the old common AnalyticsTracker and calls onAppResumed on it from onResume. It also passes the combined KeyAdParameter, built from admobKeys and facebookKeys, to AdManager through setAdListener, and it does this in two places. The first is the initial setup, which is followed by enabling banner, native and interstitial ads. The second is the reset branch, which runs when any of the banner, full, native or native-rewarded Facebook keys differ from what is stored. Neither the class nor the method exists any more in the libraries we now build against, so this file is one of the compile breaks.

The fix here is to follow the library's own vocabulary. The tracker is now GoogleAnalyticsTracker in the analytics package. The resume hook becomes trackAppStart on its singleton. The application class already initialises this tracker with getTracker, so it is configured before any activity resumes. For ads, setKeys is the accurate name for what we actually pass in: a key bundle, not a listener. I don't want a local wrapper that keeps the old names alive, because the sibling files (EditStickerActivity, StickerPagerFragment and others) are moving to the new accessors too, and mixing vocabularies would be confusing.

The reset path must keep reusing keyAdParameter.getAdmobKeys(), so only the Facebook half is swapped. Everything else in the class I leave alone. I should still check that trackAppStart really is meant to be fired on every resume and not only on a cold start. A test should confirm the app starts with ads enabled, that changed remote Facebook keys reach AdManager, and that resuming an activity records an analytics hit.